The top-promotion goods row binding loads its four goods images through `ImageBindingAdapters.loadImage`. That name is out of step with the image adapter the other binding classes are being moved to, so the row is likely to fail to compile or drift from the others. The row should use the same image-binding entry point as the rest, with the same image URLs and null placeholder.

Right now the binding pass for the top-promotion row calls `ImageBindingAdapters.loadImage` four times. Each call gets one goods image view and that view's URL: left, mid1, mid2 and right, all with a null third argument. Other generated bindings are being brought onto a single adapter method, `ImageBindingAdapters.bindImageUrl`. Some of them also import a singular `ImageBindingAdapter` class that is being dropped. If this file keeps calling `loadImage`, it is probably the odd one out, and it may break once the old entry point is gone. The fix is to point these four calls at `bindImageUrl`, keeping the same views, the same URL variables and the null placeholder.

I'm not adding a `loadImage` alias to the adapter class. That would leave two names for one behavior, while the other bindings are converging on one. Nothing else in this block changes: the text setters, `setViewSize` with "375_0", and the divider color handling all stay as they are. Null goods still lead to null URLs, so `bindImageUrl` probably needs to handle a null URL as gracefully as `loadImage` did, and I should confirm that. I also still need to check every other binding class and the adapter's `@BindingAdapter` declaration so that no `loadImage` caller is left. A test should bind a promotion item and assert that each of the four image views receives its matching URL, including the case where the goods are null.